The app still uses ButterKnife's old injection API (@InjectView and ButterKnife.inject) across its fragments and activities. We want to move to the current binding API so the code matches the library version in use and stays consistent. View fields should be populated exactly as they are now.

FeedbackPage declares two view fields, mLvFeedback and hideKeyboardArea, with @InjectView. Its comment says they are filled by FeedbackPage$$ViewInjector, which is why they are package-private. In the binding API the annotation is @BindView and the companion class becomes FeedbackPage$$ViewBinder, extending BaseFragment$$ViewBinder. That binder finds each required view by id, casts the one for mLvFeedback, returns an Unbinder, and its reset nulls both fields. Here I only need to swap the import and the two annotations and update the comment. The fields must stay non-private because the binder writes to them directly.

The same rename has to happen in every other fragment and activity. Activities calling ButterKnife.inject(this) switch to ButterKnife.bind(this). BaseFragment probably has its own inject call, so it still needs a look. A test should check that both views are non-null after binding, that a layout missing either id fails, and that both fields are null after reset.